The IFSC code detail screen still casts the results of findViewById to NativeAdLayout, FrameLayout and CardView, and casts the RecyclerView's layout params to ViewGroup.LayoutParams. These casts are redundant and raise lint and IDE warnings. They should go, so the activity reads cleanly and matches the cleanup under way in the other activities, with no change in behaviour.

In onCreate, IFSCCodeDetailActivity assigns facebookAdLayout, googleAdLayout and adCard from findViewById with explicit casts. findViewById is generic in current Android SDKs, so the compiler infers the type from the field it is assigned to, and the casts add nothing. The cast on bankList.getLayoutParams() to ViewGroup.LayoutParams is also pointless, because that method already returns that type. None of these casts changes runtime behaviour, and a wrong view type would still fail at the assignment.

I am dropping the casts in place and leaving the ad loading, the back-button wiring and the display-size calculation alone. This matches the same cleanup in IFSCCodesActivity, where that file's casts go along with a duplicated noInternetLayout assignment, and in the move from 0 to MODE_PRIVATE in getSharedPreferences. One point to check is that the fields are still declared with their specific types, since inference depends on that. There is no real behaviour to test. A build without redundant-cast warnings and a quick look that the detail screen still shows its ad card and bank list should be enough.